The friend list adapter is hard to read and out of step with the rest of the app. Its constructor asks for a project-specific click handler type where a plain Android click listener would do. Error toasts go through a different helper from the one the other screens now use. The friend-removal result is handled by a class with an unclear name. The floating action button is shown and hidden through calls whose names say nothing. I want the adapter to use the standard, self-describing APIs and the shared short-toast helper, with no change in behaviour.

Today FriendListAdapter takes an ItemClickHandler in its constructor and stores it as clickListener. When removing a friend fails with result code 19235 or 103, it calls AppUtils.showToastResource with a string resource, while other codes already go through AppUtils.showShortToast with a text message. The removal itself dismisses the dialog and queues an ActionRunnable on AccountSession.executor with a callback of type w0_2, whose name is unclear. When the edit mode changes, the FloatingActionButton is toggled with fab.C() for mode 0 and fab.t() otherwise. Nothing here is broken, but each of these names hides what the code does. Other screens, such as the official chat activity and the call settings, are moving their resource-based error toasts to showShortToast as well, so this adapter should match them.

My plan is to change the constructor parameter to View.OnClickListener, which is probably all the adapter needs from it. Every caller that builds the adapter, most likely MainActivity or MainPageController, still needs a look to make sure it passes something that implements View.OnClickListener. I will switch both resource toasts to showShortToast, using the overload that takes the resource id first and then the activity. I will replace w0_2 with a FriendRemoveCallback that takes the adapter the same way. I will call fab.show() and fab.hide() so the mode switch reads for what it is. After that the imports for w0_2, ItemClickHandler and ScrollPostRunnable are unused, so I will drop them.

The behaviour must stay the same. Mode 0 shows the FAB and turns the edit bar off, any other mode hides the FAB and turns the edit bar on, and notifyDataSetChanged still runs after either. A test should check that the FAB is visible after switching to mode 0 and hidden after any other mode. It should also check that result code 19235 shows the network-unavailable message, 103 shows the not-connected message, and any other code shows "ERROR:" followed by the code.